Several names in the audio player activity no longer describe what they hold, and that makes the class harder to read and change. The blinker that flashes the current-time view during pause is named as if it blinks a title. The field holding the playback-mode preference is called a player type. A local that tracks whether track info is being restored shares its name with a field of different meaning. A few other locals use misleading or cryptic names. I'd like these renamed to match what they represent, with behaviour left exactly as it is.

The blink task toggles `currentTimeView` between visible and invisible. Its state flag is `titleVisible` and the task is `titleBlinker`, yet nothing touches a title. The doc comment already says it blinks the current-time view, so the names disagree with the comment and the code. I'm renaming the pair to `currentTimeVisible` and `currentTimeBlinker` and rewording the comment to use the new flag name. I'll keep the comment's statement that the flag starts false and the first run hides the view, because that is still true. The references in `onDestroy`, `startStatusBlink` and `hideStatusBlink` have to follow. `startStatusBlink` still checks `running` before posting, and `hideStatusBlink` still stops the task and makes the view visible again.

`playerType` holds the value of `PodcastPreferences.getPlaybackMode`, which `onStart` reads again on every start, and its type is `PlaybackMode`. Calling it `playbackMode` matches both the type and the source. A plain rename is enough. Both the declaration and the assignment in `onStart` change, and any other reads of the field in the class need to follow.

The riskiest part is in `onCreate`. It has a local `showingTrackInfo` that shadows the field `this.showingTrackInfo`, and the two differ on purpose. The field gets only the saved "ShowingTrackInfo" boolean. The local also becomes true when a `GettingTrackInfo` parcelable is restored. Later, `this.showingTrackInfo || showingTrackInfo` chooses a max age of 0 instead of one day for `startPlaylistLoad`. The shadowing makes that condition look redundant, and someone could easily "simplify" it and break the case where a fetch was in flight. Renaming the local to `restoringTrackInfo` ends the shadowing, so the field assignment and the OR condition both read plainly. I have to be careful that the field is still assigned from the saved boolean before the parcelable check, not after. Otherwise the field would pick up the extra true and its meaning would change.

The remaining renames are local. `chk` holds the shuffle and repeat `ImageButton`s, so it becomes `indicator`. `headlineClasses` and `headlineClass` come from `R.array.activity_000_classes` and are compared with the running class name to find `activityIndex`, so they become `activityClasses` and `activityClass`. In `applyToolbarColors`, `typeId` is the resource id resolved from `R.attr.toolbar_theme`, so it becomes `toolbarThemeId` in both places it is declared. Those two declarations sit in separate scopes, one inside the `color == -1` branch and one after it, so giving them the same new name is fine.

I'm not pulling the duplicated theme lookup in `applyToolbarColors` into a helper, and I'm not merging the two track-info flags. Either would be a behaviour-adjacent refactor, and this work should stay purely about names. The saved-state keys "ShowingTrackInfo", "GettingTrackInfo" and the rest stay as they are, since they must keep matching `onSaveInstanceState` and data that is already saved.

No test should see a difference. What's worth pinning down is the restore path. A bundle with "ShowingTrackInfo" false and a non-null "GettingTrackInfo" should still load the playlist with max age 0 and leave the field false. A bundle with neither should use the one-day value. A pause/resume check should confirm the current-time view blinks and ends up visible after `hideStatusBlink`.